Several local variables and parameters in OPIClient have names that mislead the reader. In the product-mapping method, the string that collects a description of the fixes applied for logging is called `map`, which suggests a collection. In the channel 0 timeout setter, the value kept before overwriting the timeout is called `result`. And in the single-argument `buildServiceSession` and `sendServiceRequest` overloads, the integer parameter is called `action` and documented as "Action", when it is the service type. Please rename these so the names match their roles. Behaviour and log output must stay exactly as they are.

In the mapping method, a string starts as the context plus " mapping:". It gains a fragment for each of eftCode, taxCode and unitMeasure that the mapping line sets, gains " (fuel)" when `mappedProduct.isFuel()` is true, and is then passed to `log.info`. Calling this string `map` is misleading in a method whose argument is itself a `mapping`. It reads as though it might be a Map. Since it only builds log text, I'll call it `logText`. All of its uses sit inside this one method: the declaration, the three appends, the fuel suffix and the log call. Renaming all of them together keeps the assembled message exactly the same.

In `setTimeout`, `result` holds `this.timeout` before it is overwritten. It is only read in the "disabled/suspended at" log message when the new timeout is not positive. Nothing is returned, so "result" wrongly implies a return value. `previousTimeout` says what it is. The assignment order stays the same: it is read before `this.timeout = timeout`, so the log still reports the old value. `activityCounter` and the check on `timeout > 0` are not touched.

For the two single-argument overloads, `buildServiceSession(int)` and `sendServiceRequest(int)`, the parameter is forwarded together with `OPIServiceSession.DEFAULT_QUALIFIER` to the two-argument version. Calling it `action` muddles two ideas. What is passed is the service type, and the qualifier is the companion value. I'll rename it to `type` and update the `@param` Javadoc to match. The two-argument overloads probably already use a name like `type`, and that is worth a quick look so the naming lines up. Parameter names are not part of a Java method signature, so overrides in subclasses and existing callers are unaffected. A local-only rename also needs no changes elsewhere.

This is purely a readability change, so any test should confirm that nothing changed. The mapping log line for a product with every field set and a fuel product should still read "<context> mapping: EftCode … TaxCode … UnitMeasure … (fuel)". Disabling the timeout should still log the previous value, not zero. The service overloads should still forward the given value with the default qualifier. The existing tests, if they cover these paths, should pass without edits.